The twelve-hour notification spacing is computed with int arithmetic, so once enough notifications are queued the delay overflows and later alarms get wrong or negative times. Every notification should land at its intended twelve-hour step, and the unexplained literal numbers should be replaced with readable values.

The loop schedules each entry that has three values with a delay of 432 * 100000 * i. That is 43,200,000 ms, twelve hours, times the index, all in int. From i = 50 upward, the product passes Integer.MAX_VALUE and wraps. The delay parameter of scheduleNotification is also an int, so even a correct value could not be passed in. The fix is to widen that parameter to long and to base the multiplication on AlarmManager.INTERVAL_HALF_DAY, a long constant of the same twelve hours. This makes the whole product long and lets the "every 12 hours" comment match a named value. Casting the literal product would also work, but it keeps the magic number.

The body of scheduleNotification still needs a look to make sure it adds the delay to the current time in long arithmetic and does not narrow it again. While I'm here, I'm replacing the bare 19 in the WebView debugging check with Build.VERSION_CODES.KITKAT, here and in MainActivity. A test should confirm that the delay for a large index such as 50 or above is positive and equals exactly index times twelve hours.